The view binding classes look up their child views through nested holders such as R.IdResources and R.ViewIds, not the standard R.id class. The bindings should resolve IDs from R.id so that they line up with the generated resources and compile consistently.

LayoutGuideBinding.bind looks up iv_guide, tv_guide and tv_short_title in that order through R.IdResources. It assigns each to the local id before calling ViewBindings.findChildViewById, so the first missing view ends the missingId block and is the one reported. Other bindings do the same, one even through R.ViewIds. That naming is unclear and does not match the standard R.id holder that view IDs normally live in. The simplest fix is to point every lookup at R.id and leave the control flow, the lookup order and the error reporting untouched. I would not add an alias class to bridge the old names, since that only keeps the confusion around.

Each binding needs the same swap, so I will go through every one. ActivityAllInBinding is the careful case. Its top bar moves to R.id.top_bar, so that class's comment has to change too, and the layout probably needs checking for that id. ActivityGuideV2Binding still uses commontopbar. A test should inflate each layout, bind it, and check that removing a view names the first absent id.